The shared-preferences helper that every screen reads from has names that are hard to read and sometimes wrong. There are abbreviations like getPrfrnceinfo, KEY_B_N and KEY_B_AC_N, a misspelling in KEY_WHATSAP_NUMBER, and "UPI id" names on values that are really mobile numbers. The withdrawal screen uses many of them for the balance, user details, support number, withdrawal limits, login token, logout and bank details. I want clear, accurate names across the helper and its callers. Stored data and behaviour must stay exactly the same, so existing installs keep their sessions and settings.

The withdrawal screen, TakeOutActivity, depends heavily on SharPrefClass. On load it reads the user name and phone with getPrfrnceinfo and the support number under KEY_WHATSAP_NUMBER. When the user tries to withdraw, it reads the minimum and maximum with getMaxMinObject under KEY_MIN_EXTRACT_COINS and KEY_MAX_EXTRACT_COINS. It sends the request with getLoginInToken. On a "505" reply it calls setCleaninfo and sends the user to SignInActivity. On success it stores the new balance with setUserCoins. updateBankUI reads the bank card fields through KEY_B_N, KEY_B_AC_N, KEY_B_IFSC_C and KEY_BANK_USER_NAME. Nothing here is broken. The problem is that a reader has to decode every call, and some names mislead.

The helper's own documentation says the file a value lives in is chosen by the key string alone, never by the method. String getters return null when nothing is stored. That means I can rename Java identifiers freely, as long as each constant keeps its string value. "bank_name", "bank_account_no", "ifsc_code", "account_holder_name" and "whatsapp_number" all stay as they are. That rule has to hold for every renamed key, including the withdrawal limits. I still need to confirm that KEY_MIN_WITHDRAW and KEY_MAX_WITHDRAW keep the exact strings the old extract-coins constants had. If one string drifts, existing installs would silently lose their stored limits or bank details.

The new names describe what each thing does or holds. getPreference replaces getPrfrnceinfo. getLoginToken replaces getLoginInToken. clearSession replaces setCleaninfo, because the method empties the session file and sets nothing. setCustomerCoins replaces setUserCoins, and getLimit replaces getMaxMinObject. The key names are spelled out in full: KEY_BANK_NAME, KEY_BANK_ACCOUNT_NO, KEY_IFSC_CODE, KEY_ACCOUNT_HOLDER_NAME and KEY_WHATSAPP_NUMBER. Elsewhere the payout keys become KEY_PAYTM_NUMBER, KEY_PHONEPE_NUMBER and KEY_GPAY_NUMBER, which fixes the "UPI id" wording. I considered keeping the old names as deprecated aliases that forward to the new ones. That would avoid touching every caller, but it leaves two names for one thing and keeps the confusing ones in autocomplete. The helper is internal to the app, so a clean rename is better, and the compiler will catch every missed caller.

The logic around these calls stays the same. The support number still replaces the layout text only when it is non-null and non-empty. Missing limits still fall back to 0 and Integer.MAX_VALUE, so an unset bound never blocks a withdrawal. The withdraw button is still disabled until the reply arrives. The 505 path still returns early without hiding the progress bar. The bank card is still shown only when an account number is stored. Only identifiers change in this screen.

Every other caller has to move at the same time. DashboardActivity uses getLoginInToken, getPrfrnceinfo, KEY_WHATSAP_NUMBER and setUserCoins. BActivity reads and writes the bank keys and sends the token. Other screens probably use the deposit-payee, marquee and limit keys too. I need a project-wide search for each old identifier, and the class comment must name clearSession and getPreference.

A test should pin down that data survives the rename. Values written under the raw strings "bank_account_no", "whatsapp_number" and the withdrawal-limit strings must read back through the new constants unchanged. The withdrawal limit check must still treat a missing minimum as 0 and a missing maximum as unbounded. clearSession must empty the session file and leave the settings file alone. Those cases show that the rename changed names and nothing else.